Java classes in the module that work with the PDF editor activity cannot use it naturally. They have to go through Kotlin-generated getters and setters for the current PDF path, the image-selection mode and the folder id. They also have to reach the copy-to-editable-folder and image-downscale helpers through the companion object. Java callers should be able to read and write these values as plain fields and call the two helpers as static methods on the activity class. Separately, the compress intro dialog is handed an unclear callback object. Showing and closing that dialog should trigger nothing extra.

Today `pdfPath`, `imageSelectMode` and `folderId` are ordinary Kotlin properties on WEditorActivity. From Java they only appear as getter/setter pairs. `copyToEditableDir` and `downscaleImageFile` sit in the companion object, so Java has to call them through `Companion`. Marking the three properties with `@JvmField` and the two functions with `@JvmStatic` gives Java a public field and a static method. None of the three properties is `lateinit` or has a custom accessor, so `@JvmField` applies cleanly. I prefer this to adding hand-written Java-friendly wrappers, which would duplicate API surface. The catch is that `@JvmField` drops the generated getters and setters. Any Java code that still calls `getPdfPath()`, `setFolderId()` and the like will stop compiling, so I need to look for such callers and switch them to field access. Kotlin callers are unaffected. `@JvmStatic` keeps the `Companion` route working as well.

In the intro-dialog block, `showIntroInfoDialog` currently receives `SdkUtils(9)` as its last argument. It is unclear what an instance of that class with that number is meant to do as a dialog callback. Nothing in this screen needs to react to the dialog, so I pass an empty `IntroDialogCallback { }` instead. This makes it explicit that dismissal has no side effect. If this was the file's only use of `SdkUtils`, its import can go.

To check the change, I would make sure the Java callers compile against field and static access. A test should pin down that `copyToEditableDir` still returns the same path for the same name when called statically. The intro dialog should still appear with its title, description and image, and should close without any further action.